The building-issue sync process gets its issue-sync, HTTP-port and custom-log services through a reference named `f.b.a.a.b.a`, which is unclear and hard to trace. Service lookups should name the ARouter launcher explicitly, so the code is readable and resolves against the real routing library, matching the other sync services.

Right now `Process` in SyncBuildingIssueService builds `issueSyncService` and `httpPortService` in its field initialisers and fetches a `CustomLogService` in `init`. All three go through `f.b.a.a.b.a.b().a(...)`. I can't tell from the name what that class is, and it probably only works as long as something on the classpath still answers to it. I'll write `com.alibaba.android.arouter.launcher.ARouter` out in full and keep the `.b().a(Class)` call chain as it is. I'm using the fully qualified form rather than an import so every call site reads the same. The same switch is going into SyncHouseCommonService, SyncBizCommonService and BaseSyncTask, and in BaseSyncTask the Rx scheduler and Completable references are getting the same treatment.

Behaviour should stay the same, provided the old name and `ARouter` really are the same launcher. That still needs a look before I rely on it. The `CustomLogService` result in `init` is thrown away, and I'm leaving that alone. A test should build `Process` and check that the issue-sync and HTTP-port services come back non-null once the router is initialised.